In the region picker popup, choosing a province that has no cities leaves the previous province's city and district lists on screen and keeps the old city and district in the selection. Choosing a city with no districts likewise keeps the old district. The shown selection should always match what was just picked.

When a province is tapped, the handler only fills the city list if the province has cities. It fills mCityInfos, prepends "不限", and feeds the city adapter. If the province has no cities, nothing happens. rv_city and rv_area stay visible with the previous province's data, and mSelectedCity and mSelectedArea keep their old values. The city handler is similar. It hides rv_area when the city has no districts, but it never clears mSelectedArea, so setSelectedInfo keeps showing the stale district.

I'll handle the empty case in both places. For a province with no cities, I hide both lists, null out mCityInfos so nothing later reads the old list, clear mSelectedCity and mSelectedArea, and call setSelectedInfo. For a city with no districts, I clear mSelectedArea and refresh the display. Both branches skip position 0. For the province, the comment below says index 0 is the prepended "all" entry, which already hides both lists on its own path, and I don't want to duplicate or conflict with that. For the city, index 0 is probably the "不限" item, which likely has its own handling. That needs a quick check.

A test should pick a province, city and district, then switch to a province without cities. Both lists should be hidden and the displayed selection should reset. Picking a city without districts should drop the earlier district.